The OA login fragment calls its repository and base-class hooks through short, meaningless names such as b, a and i, and aliasPage. This makes the login flow hard to read and maintain. It should use descriptive names consistent with the rest of the purchase screens.

Right now onLoginClick calls viewModel.oaLoginRepo.b(account, password), and initViewObservable subscribes with oaLoginRepo.a().i(this, this::onLoginResult) before calling aliasPage with the page title. None of those names says what it does. The repository already reads as a login call that posts a Boolean into a LiveData, so I am renaming to match. The click handler calls login, and the fragment observes getLoginResult() with the standard observe. The base-class hook becomes bindViewModel and the alias call becomes setPageAlias. The sibling cart and order-confirm fragments are getting the same cleanup, so the vocabulary stays uniform.

The behaviour itself does not change. The fragment still binds the view model, forwards the same account and password fields, and routes the Boolean into onLoginResult. Because this is an @Override, the base fragment's hook also has to be renamed, and so do every other subclass. If any is missed, it either fails to compile or silently stops being called, so I need to check them all. A test only needs to confirm that a posted login result still reaches onLoginResult.